The task item's binding sets its title and due-date text through `U.e_2.c`, whose name gives no hint of what it does or where it lives. Across the binding classes, these text updates should go through the standard data-binding text adapter so that the code is readable and consistent.

Right now, under the 0x9 dirty mask, `ItmTaskBindingImpl` passes `itemTaskItemDueDateStr` and `itemTitle` to `U.e_2.c` for `itmTaskDueDateText` and `itmTaskTitleText`. In the same block it tints the repeat flag through `TaskAdapter.setTint` and sets the visibility of the swipe clone. The helper's name is unclear. The sibling bindings make the same call, and they are moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, with `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` replacing the other short names. This file should match them.

I'm writing the fully qualified call rather than an import so the line reads the same as in the other bindings. The null-passing behaviour the comments describe should carry over, but I still need to confirm that `setText` takes a null value the way the old call did. The mask, the tint call and the visibility call stay as they are. I should also check this file for any other short names, such as a constructor taking `e_2` or an `i_2` includes field. A test should bind a task with a title and due date, and one with null values, and check that both text views show the expected text, including after a rebind.